Several fragments pass raw numeric resource IDs (2130772030, 2131427550, and others) to StyleHelper and ButterKnife. These numbers are unreadable and silently break whenever resource IDs are regenerated. Refer to these resources by their symbolic names throughout, so the top offsets and view bindings keep pointing at the intended resources.

In ProjectionsRosterFragment's view holder, the top offset for the swipe-to-refresh indicator is the sum of StyleHelper.getAttributesSize applied to 2130772030 and StyleHelper.getDimensionSize applied to 2131427550. The same offset is passed on to the adapter. Those integers are generated resource IDs. The toolchain can reassign them on any rebuild, and when that happens the lookup quietly resolves to some other attribute or dimension. From how they are used, 2130772030 is the action bar size attribute and 2131427550 is the size_triple_word dimension, so I refer to them as R.attr.actionBarSize and R.dimen.size_triple_word.

The same literal pair appears in many fragments, and some of them also use literal @InjectView IDs or colour IDs. I am replacing all of them in the same pass rather than fixing one file at a time. Files that do not already import the app's R class need that import. I am not touching the arithmetic or the setProgressViewOffset calls. A reasonable check is that the project builds and that each fragment's refresh indicator and header padding still sit below the toolbar.